On the model listing screen, the city and type filters are static and survive the fragment being destroyed. When the screen is opened again, its headers show the default filter labels, but the first request still sends the old city and type, so the list does not match what the user sees. Separately, when filters or refresh fire several requests in quick succession, an older response can arrive last and overwrite the list with stale results. A reopened screen should start from its defaults, and only the newest request's results should appear.

Right now mCityName and leixingId are public static fields, and the comment on them says they are deliberately kept across instances. onDestroy resets only current and type, then dismisses the popup. A new instance rebuilds its headers with default labels, but initData reads the static fields when it builds the souzuopin call, so it still filters by the previous city and type. I considered making the fields instance members. They are public static, though, so other code may read or write them, and changing their scope would ripple outward. Clearing them in onDestroy keeps that contract and makes a fresh fragment match its headers. I assign leixingId a new ArrayList instead of calling clear(). If another holder still has a reference to the old list, this does not mutate it underneath them. The field comment needs updating to match.

The second problem is ordering. Every initData call starts an asynchronous request, and onSuccess applies whatever comes back, replacing the list when type is 0. If a user changes a filter twice, the first response can land after the second and win. I will add an instance counter, mRequestSeq, that each initData call increments and captures in a final local. onSuccess ignores the body when the captured value is no longer the latest. I would rather do this than cancel calls, because I have not checked whether ServiceClient exposes cancellation. The dialog shown at the start of initData should still be handled for discarded responses. How the rest of onSuccess and onFailure dismiss it still needs a look.

A test should open the fragment, set a city and type, destroy it, recreate it, and assert that the first request carries an empty city and an empty type list. Another should fire two initData calls, resolve the second and then the first, and assert that the list reflects the second.